When the PIN screen opens, its code field just sits there. The user has to tap it before the keyboard appears, and only after that are their digits reported. The field should take focus, bring up the soft keyboard and start reporting the PIN as soon as the screen is shown, so pairing a TV takes no extra tap.

Today PinEntryEditText offers initInput, which adds a TextWatcher that reports edits to the listener set through setOnPinEnteredListener. Nothing on the field itself requests focus or shows the soft keyboard. So whoever hosts the PIN screen has to make several separate calls, or the user has to tap the field. I want one entry point the screen can call when it appears. It will call initInput, then requestFocus, then ask the InputMethodManager from the context's INPUT_METHOD_SERVICE to showSoftInput with SHOW_IMPLICIT. I'm keeping initInput public because other callers may only want reporting without focus.

There are two edge cases. The system service can be null, so I guard for that. Each call to initInput adds another watcher, so calling the new method twice, or calling it after initInput, would report every edit twice. Callers should invoke it once, and I still need to check the callers. A test should confirm that after the call the field has focus, a keyboard show was requested, and a typed PIN reaches the listener exactly once.